The copy frame test insists that a target path the user typed survives when the source field is checked again. That behaviour is no longer something the copy frame promises. The test should stop requiring it and go straight on to the option checks.

Right now, after typing a target into targetPathField and firing SecondActionKeyListener, the test clears CopyFrame.statusLabel and fires FirstActionKeyListener again. It asserts that the typed target is unchanged. It then ends that invokeAndWait block and waits for the status to end with ": 3" before a second block starts toggling secondOptionBox through SettingToggleListener. The typed-target assertion pins behaviour that the source check is probably now free to change, for example by proposing its own target. The waitFor and the split into two blocks exist only to let that re-check finish.

I am dropping the re-check, its assertion, the status reset and the wait together. The option toggling then runs in the same block, directly after the target is set. Keeping the waitFor without the re-check would likely wait on a status nothing resets. I still need to confirm that the later option assertions do not depend on the status text the removed wait used to guarantee.